The main activity's tests are hard to read and uneven. Every test threads the activity through helpers, and the toolbar title is checked in some places but not others: the back-navigation test never confirms the title after leaving the skills page. Page checks repeat the URL and resource lookups inline. A shared setup resets static state that most tests don't use, and the interstitial test depends on dialog identity rather than ad state. I want shorter, uniform tests that assert title and visibility together, verify pages consistently, and set up only the static state each test needs.

Right now every test calls launch(), which builds MainActivity with Robolectric, idles the main looper and returns the instance. That instance is then passed into adRequest, assertShown and page. A @Before method resets MainActivity.ff to 3 and MainActivity.location to null before every test, even though only the interstitial and location tests care about those statics. Title checks are written ad hoc: sometimes through the Toolbar found by R.id.toolbar, sometimes through getSupportActionBar(), and sometimes not at all. Page checks are inline pairs of a URL comparison against "file:///android_res/raw/..." and a getIdentifier lookup in "raw".

The problem is mostly structure, and the structure lets gaps through. In backClosesOneLayerAtATime, the step after onClickbt2 and back only checks that f2 is visible and never checks what the action bar says. I think a screen is described by both the visible panel and the title. So I will hold the activity in a field that launch() assigns, and have assertShown take the expected title as its first argument and compare it with getSupportActionBar().getTitle().toString(). Every visibility check then checks the title too. After the skills page and back, the title stays "Навыки", and the test should record that. A new assertPage(page) replaces the two inline checks with a URL assertion plus an assertion that the raw resource exists.

adRequest also becomes self-contained. It launches, presses the consent dialog button if one is given, and returns the request the ads loaded. Callers stop pairing launch() with adRequest(activity, ...). It also means the consent test can run positive, then negative, and only then turn off connectivity, with adRequest(0) for the case where the form errs. Because the no-network case comes last, I no longer need to save and restore the NetworkInfo. I am relying on Robolectric giving each test a fresh environment, which I believe it does, but I should confirm it.

Instead of the @Before reset, each test sets the statics it depends on. interstitialShowsOnFirstAndEveryThirdCall sets ff to 3, and lastKnownLocationGoesIntoAdRequests nulls location. The risk is leakage between tests, because these are statics on MainActivity. Other tests don't read ff or location directly. Still, if ad behaviour in other tests depends on ff, the order could matter. I need to check that MainActivity doesn't carry these values across in ways another test notices.

In the location test, I now simulate a plain GPS Location without a latitude and assert that the request's location is the same object as MainActivity.location and that its provider is GPS. That pins the same thing: the last known fix from the right provider reaches the ad request. The settings menu test uses shadowOf(activity).clickMenuItem(R.id.aa3) instead of calling performIdentifierAction on the toolbar menu. That goes through the activity's menu handling, closer to what a user does. It also now expects the empty title while the overlay is open.

The interstitial test should pin ad state, not dialog identity. After the first onClickbt3 the ad is shown, so it must no longer be loaded. After dismissing and idling it reloads. One skills visit and back keeps it loaded, and the next back shows it again so it is not loaded. The dialog is still dismissed via ShadowDialog.getLatestDialog(). With these helpers the unused imports go: Dialog, NetworkInfo, Bundle, Toolbar and Before.